The access-token authenticator still relies on the in-house call and response wrappers, while the API clients are moving to Retrofit. After a 401, refreshing the token should keep working through the Retrofit-based refresher. The new token must come from the "accessToken" response header, not the body, so retried and later requests carry a valid token.

Today `AccessTokenAuthenticator` handles a failed response by returning null once `getRetryCount(response)` reaches 2 or the failed call was itself a refresh. Otherwise it runs `tokenRefresher.refreshAccessToken().execute()` synchronously and expects the in-house `ApiResponse`. On `getCode() == 200` it reads "accessToken" out of `getBody()`, saves it through `PrefManager`, and rebuilds the request. The interfaces around it are switching to `retrofit2.Call`, so the refresher probably has to return a Retrofit call. `execute()` will then yield `retrofit2.Response<BaseResponse<Void>>`.

I'll keep the retry guard and the refresh-recursion check as they are. I'll swap the import to `retrofit2.Call`, use `code()` for the status, and read the token with `headers().get("accessToken")`. With a `Void` payload the token can't live in the body, so the header is the right source. Retrofit's `execute()` never returns null, so the null check becomes redundant but harmless. If the header is missing on a 200, a null token would be saved and sent, which still needs a look.

Tests should cover three things:
- A 401 followed by a 200 refresh carrying the header stores that value and puts it on the retried request.
- A non-200 refresh returns null.
- The retry limit and the refresh-request check still stop recursion.